The generated binding classes in app.databinding2 take a project-specific BindingComponent in their constructors. The type comes from several packages across files, so they do not line up with the AndroidX data binding runtime. Each constructor should accept the standard AndroidX component type, so these bindings build and interoperate consistently.

SimpleLayoutBinding's constructor takes a binding.support.BindingComponent. It hands that to the superclass and to ViewDataBinding.mapBindings, which runs with one slot and no id map. Sibling classes import BindingComponent from app.binding, binding.support, support.binding and binding.core, so there is no single source. mapBindings and the base classes are AndroidX data binding, and they probably expect androidx.databinding.DataBindingComponent. The fix is to import that type and use it in the constructor signature. I prefer this over adding one more local component type that every package would then have to agree on.

BindingTagKeys stays imported from binding.support, so only the component import goes. Every sibling binding needs the same change, including private delegating constructors such as the ones in RootLayoutBindingImpl and GuideBinding. AbstractBinding and whatever constructs these bindings probably need a look too. A build check should confirm that each binding can be created with a DataBindingComponent and that mapBindings still returns the root in slot 0.